The data-binding class for the confirmation screen does not follow the standard androidx data binding API. Its field-change hook and its text-setting call use unclear short names. It should build and behave like a normal binding against the real `ViewDataBinding` and the stock text adapter, so LiveData updates keep refreshing the message.

Today `ConfirmationBinding2` overrides `k0(localFieldId, fieldId, object)`. That hook returns false for any slot other than 0, the viewState LiveData. The class then sets the confirmation text through `v0.f_2.c`, and what that helper is remains unclear. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the parameter order differs from `k0`. A plain rename would still not override the hook, so I match that exact signature. The body uses the parameters by name, so its slot-0 check stays as it is. For the text, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, the same way the sibling binding classes are being moved over.

I still need to check that `ConfirmationBindingBase` and the other bases no longer declare `k0`. I also need to check whether a null `confirmationText` reaches the adapter, and if so, confirm the adapter copes with it. A test should cover three things. Changing the viewState LiveData must trigger a rebind that updates `messageText`. A change reported for any other local field id must return false. A viewState-only change must leave the click handler untouched.